The UI scale helper still reads and writes the scale factor on the old client model class, while the renderer, input handling and the rest of the client now take their canvas size and scale from the game client's shared state. The scale chosen at startup or by the user therefore may never reach the code that draws and maps input. UiScale should work on that same shared scale value.

Today UiScale keeps its factor in Client.scaled from the model package. It seeds that field from the display-derived candidate when the stored value is below 1 or on the first run, clamps user changes to [scaleMin, scaleMax], sets it back to 1 in reset, and returns it from inputScale, treating a non-positive value as 1. The client's static state (screenWidth, screenHeight, mobileLayout, scaled, firstRun) now lives on GameClient in app.journal, and the renderer already imports UiScale from this package. So UiScale needs to point at GameClient.scaled. I could instead keep the old Client field and copy it across, but that leaves two sources of truth that drift apart, so I retarget every access and keep the logic as it is.

GameClient.scaled is a double that starts at 1.0. The float results of clamp widen into it without trouble, and inputScale keeps its explicit float cast. Because the field starts at 1.0 rather than 0, the below-1 check alone will not trigger seeding, so firstTime has to cover the first compute. Any other code that still uses the old Client.scaled needs a look, since it would read a value that no longer changes. A test should check that after a compute GameClient.scaled lies within [scaleMin, scaleMax], that setUserScale does nothing before initialization, that reset sets it to 1, and that inputScale returns 1 for a zero or negative scale.